When a web page asks the app for the paywall, the web view screen calls its own purchase-opening path. That path is not pinned down by any test. What we want is for such a request to reliably bring up the purchase sheet in the main screen's navigation. If the page's fragment no longer has an activity, nothing should open.

Right now WebViewBaseFragment handles WebViewEffect.EmptyEffect by calling openPurchase(null). Only a comment says the paywall is the purchase sheet. How that call reaches the purchase destination probably depends on the base fragment, and that still needs a look. Either way, the behaviour lives inline in the effect handler. No test shows that a paywall request from a page ends on the billing bottom sheet.

I want the paywall to be a small object obtained through getProvider(), like ShareEventTracker already is, and registered as a Koin factory in PurDiModule. Given a nullable FragmentActivity, it finds the nav controller for navHostFragment and navigates to the app "purchase" URI built through UriFactory. A null activity, meaning the fragment has been detached, quietly does nothing. I keep the lazy, synchronized lookup in the same style as the tracker. The effect handler then just calls showPaywall(activity). The test should start MainActivity under Robolectric and take the primary web view fragment from the nav host. It should send EmptyEffect and check that the current destination is billingBottomSheet.